The spacing accessors on RowModel have names that do not match what they return. The one called "start spacing" is really the number of columns, "top spacing" is the combined left-and-right margin, "end spacing" is the gap between two items, and "row width" is the width of a single item. Anyone reading the width formula, the item decoration or the grid row's binding has to decode this every time, which invites mistakes. The accessors should have names that say what they are, and layout behaviour must not change.

RowModel defines three abstract accessors and one derived width. getRowWidth() takes the screen width, subtracts getTopSpacing() and getEndSpacing() multiplied by (getStartSpacing() - 1), then divides by getStartSpacing(). The item decoration puts getEndSpacing() on the left of every item except the first. The grid row binding uses half of getTopSpacing() as start and end padding and getEndSpacing() as bottom padding. Read that way, the values are a column count, a total horizontal padding, an inter-item gap and an item width. The names say none of this, and the class comment has to spell out the odd mapping. In VerticalMediaGridRow the fields add to the confusion: startSpacing holds twice 16dp, which is the combined side margin, and endSpacing holds the 8dp gap.

I'll rename the accessors to getColumnCount(), getHorizontalPadding(), getItemSpacing() and getItemWidth(). I'll also rename the grid row's fields to horizontalPadding and itemSpacing, and reword the comments that mention getRowWidth(). I'm renaming rather than adding correctly named aliases, because aliases would leave two names for each value. The formula and the decoration stay the same apart from the names, so the resulting pixels should be identical.

Everything that overrides or calls these has to follow. That means VerticalMediaGridRow's overrides and its span-width lambda, the item loop that builds GridItemModel, the padding code in VerticalMediaGridRowBinding, and probably any other RowModel subclass, which still needs a look. A test should pin down getItemWidth() for a known screen width, padding, spacing and column count, and check that the span width still equals item width divided by aspect ratio times 16/9.